The generated data-binding implementation classes, including the collect-video item binding, call and override base-class methods through one- or two-letter names such as W, b0, T, S, X, K and a0. Nobody can tell what these do from the name, and callers elsewhere expect the usual data-binding API. They expect `invalidateAll()` and `hasPendingBindings()` and use them by name. These classes should use the standard data-binding method names throughout, with behaviour unchanged, so the bindings read clearly, line up with the base class contract, and stay easy to maintain alongside the other item bindings.

In this binding, the public constructor builds the bindings array through `W(bindingComponent, root, 5, includedLayouts, viewIdMap)`. Slot 0 is the ConstraintLayout root, and the four view ids go into slots 1–4. The private constructor then clears the root's tag, calls `b0(root)` and `T()`. `T()` sets `dirtyFlags` to 1 inside a synchronized block and calls `a0()` after the lock is released. `S()` reports whether `dirtyFlags` is non-zero. `X` always returns false because no local fields are registered, and `K` resets `dirtyFlags` to 0. What these do is clear enough. The problem is only the names: they mean nothing, and they don't match what the rest of the app and the data-binding base class are meant to expose.

I'm giving each method its conventional name by role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm not adding thin aliases that forward to the short names. That would leave two names for one operation and keep the unclear ones alive. The bodies, the lock scope and the slot sizes stay exactly as they are. The comments that refer to `W` and `b0` need to change too, or they will point at names that no longer exist.

The sibling bindings (common-problem, common-problem-two, detail-goods, conversion-code and probably others) have the same pattern and need the same renames in step. The base class still needs a look to confirm it declares these standard names. `onFieldChange` and `executeBindings` carry `@Override`, so a mismatch there fails at compile time. `hasPendingBindings` and `invalidateAll` carry no annotation, so a mismatch would compile silently as new methods. A test should pin down that a fresh binding reports pending bindings, that `executeBindings` clears that state, that `onFieldChange` returns false, and that the mapped views fill slots 1–4.